WinnerLookup, the lookup that answers whether a Wi-Fi network family is healthy and what a mobile-network lookup returns, still depends on the old ProxyFailoverController router. The router is now a single ChannelManager built per VPN start. WinnerLookup has to work against that object so the lookups run against the live router state again.

WinnerLookup is a Function1 that holds a controller and a kind. For kind 0 it takes a network key, checks both arguments for null, and returns ConfigFetcher.isWifiFamilyHealthy(this$0.context, netKey). Along the way it reads ConfigFetcher.ports into a List<String> local. The controller is typed as ProxyFailoverController. The router is now the Kotlin ChannelManager class, and its doc says it is the same object once named ProxyFailoverController. ChannelManager exposes context as a @JvmField, so this$0.context still resolves from Java without any other edit.

The fix is to retype the field, the constructor parameter and the local in invoke to ChannelManager. I am not adding a wrapper or keeping the old type as an alias, because callers probably construct WinnerLookup with the manager directly. The ports local becomes List<Integer>, which is probably what ConfigFetcher.ports now holds; I still need to check that. The default branch reads a Boolean isMobile, and I should make sure it compiles against ChannelManager's members. Construction sites that pass the router need a look too. A test should build a ChannelManager and confirm that kind 0 returns isWifiFamilyHealthy's answer for a given key.